Shader loading has the "use the options' decoder if one is set, otherwise read it plainly" rule written out separately in OpenGLFilter for downloaded shaders and in ImageAdjustFilter for raw resources. I want one shared rule so the two places cannot drift apart.

Today loadDownloadedShader opens a FileInputStream on shaderPath. If mOpts and its getShaderDecoder() are both non-null, it hands the stream to the decoder. Otherwise it reads the stream with OpenGLUtils.loadSource. ImageAdjustFilter has its own private loadShader that checks the same null conditions. With no decoder it calls loadRawSource on the resource id. With a decoder it opens the raw resource and passes that stream on. I'll add one static helper in OpenGLUtils that takes a Context, an InputStream and FilterOptions, and make both callers use it.

The helper works on an InputStream rather than a path or resource id, because a stream is what both call sites can produce. ImageAdjustFilter's no-decoder path will then go through loadSource on openRawResource instead of loadRawSource. That probably reads the same text, but it is worth a check.

Null options and a null decoder must both fall back to plain reading. As before, once a stream goes to the decoder, whether it is closed is up to the decoder. The unused InputStream import goes away.

A test should cover three cases: null options, options with no decoder, and a set decoder. In the last case, the decoder should receive the stream and its output should be returned unchanged.